When a signed-in user opens the report popup on the Activity tab and posts an incident early in a session, the incident and the nearby-user notifications can use an empty location instead of the user's own. Reports should use the user's stored location from the start.

When the tab opens, this file runs a GeoFire getLocation for the user, but that callback only fills in the address fields. TallenoConstants.latforpost and longforpost are filled only by the second lookup that starts when the report is made. That lookup is asynchronous, and the checks after it do not wait. In a fresh process both values are probably still 0 when the post goes out. SendNotification in the home activity also queries deviceTokenLocations around those two values, so the notifications would look in the wrong place too. I could make the report flow wait for its own lookup, but that means restructuring the checks around a callback. It is simpler to store the coordinates in the tab-open callback, inside the existing geoLocation != null guard.

If the location comes back null, the values stay as they were. The comment above the report-time lookup says the post uses the latLng field. I still need to check where the post position actually comes from, so the comment matches the code once it says the post uses the values stored when the tab opened. A Robolectric test should reset latforpost and longforpost to 0, report from the Activity tab, and check that the incident and the notification query use the user's stored coordinates.